In FishBgVoiceListAdapter, the static `onDownloaded` callback names its download-result parameter `tb`, which says nothing about what it holds. Rename it to something meaningful so the callback reads clearly and matches the naming cleanup in the other adapters. Behaviour must not change.

The companion `onDownloaded` in FishBgVoiceListAdapter takes a nullable `DownloadResult` called `tb`. When it is non-null, the method casts it to `DownloadTask` and passes its `filePath` to `applySelection` along with the holder and detail. The name `tb` is unclear and hides that this is the result of a download. I'm renaming it to `result`, the same name I'm giving the matching callback in FishClickVoiceListAdapter, so the two adapters stay consistent.

This is a pure rename inside one method. The null check, the unsafe cast to `DownloadTask`, and the call to `applySelection` all stay as they are. The method is `@JvmStatic` and callers pass arguments by position, so probably no call sites need to change. I'd still check that nothing calls it with a named `tb =` argument from Kotlin. No new test is needed beyond confirming the file compiles and that selection after a download still uses the task's file path.